Push messages in PushRouter are dispatched through a push-specific executor, while the app is consolidating background work onto its shared TaskExecutor. Push dispatch should run on the shared executor too, still off the receiver's thread, so it follows the same threading as the rest of the app.

Right now PushRouter wraps `new PushProcessor(context, message).dispatch()` in a Runnable and hands it to `PushExecutor.getInstance().execute(runnable)`, all inside a try/catch that prints the stack trace. The comment explains why: parsing and the network calls should stay off the receiver's thread. That reason still holds. Only the executor changes. Other call sites are being moved to shared entry points, such as UserApi, MessageRepositoryImpl and GlideLoader, and push routing should follow by using `com.valrivel.app.executor.TaskExecutor`.

I'll swap the call for `TaskExecutor.getInstance().execute(runnable)`, add the import, and update the comment so it names TaskExecutor. The try/catch stays as it is. I still need to check whether anything else uses PushExecutor before removing it. I also need to confirm that TaskExecutor runs tasks on a background thread and not on the caller's thread. A test should check that dispatch runs on a thread other than the caller's and that PushProcessor still receives the message.